In the WeChat login callback, the success branch copies the response into a local variable named `code` and then reads `code.code` and `code.state`. The name makes the handler confusing to read. It should read the response directly, with the same behavior as today.

In `onResp`, when the response is a `SendAuth.Resp` and `errCode` is `ERR_OK`, the handler assigns `resp` to a local `val code`. It checks the state through `WeChatAuth.stateMismatch(this, code.state)`. It then builds either an error `WeChatAuthResult` or one carrying `code.code` and `code.state`. The alias adds nothing. Inside the `is SendAuth.Resp` block the compiler already smart-casts `resp`, and calling it `code` makes `code.code` look like a mistake. I'll drop the alias and use `resp.state` and `resp.code` directly.

I won't rename the variable to something clearer, because a second name for the same object is still redundant. The comment explaining that a failed state check stops the code from being forwarded stays. Behavior is unchanged: the same state goes to `stateMismatch`, and the same code and state go into the success result. The other error branches are untouched. A test would pin down that a matching state yields a result with the response's code and state, and that a mismatch yields the error message with no code.